When a query condition contains non-ASCII text, such as Chinese search terms, the wrapped Elasticsearch query can arrive garbled on servers whose default charset is not UTF-8, and searches then fail or return wrong hits. The query should be encoded identically on every platform.

In ESConditionFactory, the build step sets the index and highlight fields, then Base64-encodes queryCondition.toString() and passes it to the builder as a wrapper query. The bytes come from getBytes() with no argument, so they use the JVM's default charset. Elasticsearch probably decodes wrapper query bytes as UTF-8 JSON. On a JVM whose default is GBK or another non-UTF-8 charset, any non-ASCII character in the query is encoded wrongly, and the server then sees corrupted terms or malformed JSON.

The fix is to request UTF-8 explicitly with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. I prefer this to the string-name overload getBytes("UTF-8"), because the string form forces handling of a checked UnsupportedEncodingException. I also prefer it to setting file.encoding at startup, which depends on deployment. Pure-ASCII queries produce the same bytes as before. A test should build a query that contains Chinese text, Base64-decode the wrapper payload as UTF-8, and assert that it equals queryCondition.toString(), ideally with a non-UTF-8 default charset.